When I open another user's subscribers from her profile and then go back, my own Subscribers/Subscriptions screen no longer shows my counts and rows. It shows hers instead, because both lists screens share one component. Each lists screen, and the tabs inside it, should keep the lists of the user it was opened for.

Today ComponentLocator.get asks scopes(owner) for the component of the requested type. Through ScopedViewModels, MainApp holds one instance per type. So every SubscriptionsRedesignFragment, and every followers or followings tab inside it, receives the same SubscriptionComponent. When her subscribers screen loads, it fills that shared component. Back on my screen, the tabs read her data. My plan has two parts. First, when a SubscriptionsRedesignFragment asks, I drop the stored instance of that type and then call get, so each screen builds its own component. Second, when a fragment whose parent is a SubscriptionsRedesignFragment asks for SubscriptionComponent, I return that screen's component. That way the tabs follow their own screen and not the app-wide slot.

I keep the other lookup names routed through get, so locate and find behave the same. Other types asked by tabs still go to the scopes. The remove also clears the app's slot for that type. I still need to check whether any other caller depends on that shared instance.

A test should open her subscribers from my Subscriptions tab, check that her rows and "Subscribers 4" title appear, and press back twice. Then my tab titles and rows should again be mine. Running this twice catches stale reuse.